Base services still reach shared dependencies through the old nested service locator: they take the API client as their root, read preferences from it, and build their own deferred-action helper. Services should instead get the client and server info from the single application component that the rest of the app uses.

Right now BaseService sets dispatcher to the API client from the nested ServiceLocator.AppComponent, derives repository from that client's appPreferences, and lazily builds a DeferredAction from itself as helper. Other callers, such as the domain API client and the about-screen listeners, now import AppComponent from app.prefs and go through its instance. This base class is still tied to the old nested path. I'll make dispatcher the component instance itself. repository then becomes dispatcher.apiClient, and helper lazily returns dispatcher.serverInfo, so the service no longer constructs DeferredAction. That import can go.

Declaration order still matters, because repository reads dispatcher during construction. I'll keep it after dispatcher and reword the comment to say it reads from an already assigned component. helper stays lazy, so serverInfo is read on first use rather than at construction. Subclasses that treated dispatcher as an API client, or helper as a DeferredAction, probably need a look. A test should check that a BaseService subclass constructs cleanly and that repository and helper resolve to the component's apiClient and serverInfo.